The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, even though the call can already return the right type. These redundant casts add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In TitledListBinding, each child lookup for emptyText, itemList and titleText casts the result of ViewBindings.findChildViewById to TextView or RecyclerView before the null check and the break out of missingId. The lookups in JokerBinding, JokerMotionBinding, SubscriptionBannersBinding, MenuScreenBinding2 and others follow the same pattern. findChildViewById is probably generic in its return type, so the declared variable type already fixes what is returned and the casts add nothing. I am dropping the casts and keeping the declared types, the id assignments, the null checks and the lookup order unchanged.

The root-view cast to MotionLayout stays, because rootView has the wider View type and is not a findChildViewById call. A wrong view type still fails with ClassCastException, now from the implicit cast the compiler inserts. This holds as long as the generic signature really returns T, which I still need to confirm. A test should check that binding still succeeds on a valid layout, and that when a view is missing, the reported id is still the first missing one in lookup order.